The font-face state of the site translator currently sits inside TranslatorUtils, a grab-bag utility class, so reading the known font styles and replacing the resolved font faces goes through an unrelated helper. The font list should have its own clear home, and callers such as the system-font resolution task should use that home.

ResolveSystemFontsTask walks every FontStyle returned by TranslatorUtils.getFontStyles(). For each one that replaceWithSystemFont accepts, it copies the face into updatedFaces, then hands the whole list back with TranslatorUtils.setFontFaces and returns SUCCESS. The logic is fine. The issue is where the font state is kept: TranslatorUtils mixes it with unrelated translator helpers. The font accessors are moving to FontRegistry in the same translator package, so this task only needs its import and two call sites switched to FontRegistry.getFontStyles and FontRegistry.setFontFaces. The loop and the copy-as-is behaviour stay the same.

I could leave delegating wrappers in TranslatorUtils, but then two entry points would drift apart. CheckMissingFontsAction also reads getFontFaces and is being repointed, and any other callers probably need a look too. A test should check that after the task runs, FontRegistry holds exactly the faces that replaceWithSystemFont matched, and that unmatched styles are not modified.